Swiping in the expandable swipe-menu list misbehaves in two ways. Touching a row that has no swipe menu, such as a group header, can still drive the menu of a row touched earlier. The swipe-end callback can report a position other than the row actually swiped. Both should target the touched row only.

On touch-down the code looks up the view under the finger. It assigns `activeLayout` only when that view is a `SwipeMenuLayout`, and otherwise leaves it as it was. So after a swipe on a child row, a later touch on a plain view keeps the old `activeLayout`, and the following `activeLayout != null` checks forward events to a row the user isn't touching. I'll clear the field to null in the non-`SwipeMenuLayout` case so those checks skip it. I prefer that to clearing it at every gesture end, because it keeps the field's meaning tied to the current touch-down.

On UP/CANCEL with `swipeState == 1`, `onSwipeEnd` receives `touchPosition`, which is read only after the `activeLayout` handling. That handling probably can change `touchPosition` before the listener runs; I still need to check exactly where. Capturing the position at the start of the branch makes the callback report the row whose swipe just ended. Tests should cover two things: touching a header after swiping a child leaves the child's menu untouched, and `onSwipeEnd` gets the swiped row's position.